Several Robolectric chart tests each carry their own private copy of the same routine that counts how many pixels of an exact colour a view draws, and the surface-view test has yet another variant that counts in a bitmap. Keep one shared pixel-counting helper alongside the existing test utilities so the chart tests, including SectionCountActivityTest, stop duplicating it. The assertions and thresholds must stay exactly as they are.

SectionCountActivityTest checks its bar chart by drawing the bars view into an ARGB_8888 bitmap and counting pixels that exactly match each legend colour (#FF7FCF, #7277D6, #00BBE4), with per-colour thresholds of 3 * 20 and 4 * 20. The private static pixels(View, int) that does this is duplicated word for word in CountryFragmentTest and CityAreaStandardFragmentTest. AQIHistoryLineSurfaceViewTest has a count(Bitmap, int) doing the same loop on a bitmap. TestApp.screenshot already creates a bitmap and draws the view into it the same way. So the right home is TestApp, which these tests already use for idleUntil and screenshot.

I'll add to TestApp a public pixels(View, int) and an overload pixels(Bitmap, int), so the surface test can pass its captured frame directly. I'll also add a private draw(View) that both pixels(View) and screenshot use. In SectionCountActivityTest I replace the three calls with TestApp.pixels and delete the private method. That leaves the Bitmap, Canvas and View imports unused here, so they go; Color and TextView are still used. The other three tests change the same way. Behaviour must not change: exact ARGB equality and the same thresholds. No new test is needed. The existing assertions passing unchanged is the check.